When the CSV reader infers column types, any value in scientific notation is treated as a long by truncating it toward zero. A column containing 2.5e0 is classified as long and the value silently becomes 2. Very large exponents also get clamped instead of rejected. Scientific values should count as long only when they denote an exact whole number that fits in a long. Anything else should fall through to another type, so no data is quietly altered.

Right now isLongColumn checks values matching the scientific-notation regex by calling Double.valueOf(value).longValue(). That never throws for a well-formed number. It truncates the fraction and saturates at the long bounds, so 2.5e0 passes as long. The Javadoc even states that truncation. The parse step has the same problem: the "long" case builds a LongAttribute from Double.valueOf(value).longValue(). Even when the inference is right, going through double also loses precision for integers above 2^53 written in scientific form.

I want to use BigDecimal and longValueExact in both places. BigDecimal parses scientific notation exactly. longValueExact throws ArithmeticException if there is a nonzero fractional part or if the value is out of range. That is exactly the "whole number in range" rule. Checking Math.floor on the double would not fix the precision loss, so I'm not doing that. Because of this, the catch in isLongColumn has to take ArithmeticException as well as NumberFormatException, so the column is rejected instead of blowing up. Plain integer strings still go through Long.parseLong as before. The Javadoc and the inline comment need rewording to match.

Edge cases: 1e10 stays long, while 2.5e0 and 1e30 now fail the long check and probably fall to double. 2.50e0 is also rejected, but 2.0e0 is accepted because longValueExact only looks at the numeric value, not the scale. At parse time a value that somehow reaches the long case yet isn't exact would now throw ArithmeticException, not truncate. Tests should cover 1e10, 2.5e0, 2.0e0, an out-of-range exponent, and a large exact value written in scientific form.